When getPinBlockSP is called on the main thread with a bad PAN, a null mode, or a key index that holds no PIN key, callers get a generic error. They should get the specific error instead (invalid parameter, or no key). The main-thread refusal should only apply to calls that would actually reach the PIN pad.

Right now getPinBlockSP checks Looper.myLooper() against the main looper before any other check. A call from the main thread therefore throws GENERIC_ERROR even when the arguments are invalid or ReadKeyUtil.readKey finds no TPK for the index. That hides the real problem. A caller can't tell a missing key from a threading mistake, and a test on the main looper can't assert PED_ERR_NO_KEY at all. The thread guard exists because the method waits on the PIN pad. The parameter and key checks return immediately and never block, so they can run first.

I'll move the looper check to after the key lookup and just before the PinPadParams are built. I'll keep the same log line and error code. The guard still applies before anything blocks. A test should call getPinBlockSP with no key written and expect PED_ERR_NO_KEY. A separate case with a valid key on the main thread should still expect GENERIC_ERROR.